MenuState.apply picks the audio backend by comparing ConfigMap's source against ModeKind.ENGINE and ModeKind.SCHEDULED. Those names don't say what is being chosen. The backend selection should use a kind whose names read as audio backends, so the intent is clear where a ConfigMap is built and checked.

Right now apply checks config.source by identity. If it equals ModeKind.ENGINE, it installs an AudioEngine into ServiceLocator2.backend. If it is anything other than ModeKind.SCHEDULED, it throws a RuntimeException, which gets wrapped. For SCHEDULED it goes on to check that check is 938 before installing a SlotScheduler. The names ENGINE and SCHEDULED describe a mode, not which audio backend gets installed. I'm giving the backend choice its own dedicated type, with AUDIO and SLOTS constants that are compared only by identity. That is better than renaming members of ModeKind, which may have other uses that still need a look.

The control flow stays exactly as it is, including the 938 check and the throw on an unknown source. Only the constants compared and the comment change. For this to compile, ConfigMap.source has to become the new type. Every place that builds a ConfigMap probably needs updating too, likely ServiceLocator2.initBackend and whatever sets Archives.mixerConfig, since EffectManager passes that into new ConfigMap. A test should pin three things: AUDIO yields an AudioEngine, SLOTS with 938 yields a SlotScheduler, and any other source ends in the wrapped exception.